The pending-sync screen only refuses a manual sync while local data is being deleted. Other background work can be running at the same moment and still collide with a sync. Sync should be refused while any app service is busy, with the same warning toast. The screen's background task should also use the standard RxJava emitter and disposable types rather than the current unclear short names.

Today the sync path in PendingSyncFragment checks CheckmobApplication.isDeletingData() and, if true, posts the txt_delete_warning toast and returns. Deletion is only one kind of background work. A sync that starts while some other service is running can still race with it, so the guard is too narrow. I'll switch it to CheckmobApplication.isAnyServiceActive(). I still need to confirm that this check covers deletion too, so the original case stays blocked. The toast text and the "refused while local data is being deleted" comment stay as they are. That wording is now narrower than the condition, so the message may need rewording later. A test should pin down that, with a service active, triggering sync shows the toast and starts no sync, and that with nothing active it goes ahead.

The same file uses l_2 and b from the ea and ha packages in produce and onSubscribe2 on its BaseObserverTask. Those names are unclear. I'll use io.reactivex.ObservableEmitter and io.reactivex.disposables.Disposable instead. That only works if BaseObserverTask declares its abstract methods with these same types. The other subclasses, such as the ones in ServiceOrderListFragment, GalleryActivity, UpdateUserNameTask and ToggleTask, are moving to the same types, so all the overrides stay in step.